The default customized route line is built with the old SolidStrokeStyle argument order of width then color, but the stroke style now expects color first. The route line's outer and inner strokes must again get the right color and density-scaled width.

Today the default route condition builds a list of two strokes. The outer stroke uses DEFAULT_OUT_WIDTH times the screen density with DEFAULT_OUT_COLOR. The inner stroke uses DEFAULT_IN_WIDTH times density with DEFAULT_IN_COLOR. Both pass width first and color second. The SolidStrokeStyle constructor now takes color first. A float width in the first slot probably no longer compiles. Even if some overload still accepts it, it would mix up the two values. Other callers, such as the traffic regulation painter creator and the defined regulation manager, are moving to color-first, so I do the same here rather than adding an overload that keeps the old order alive.

I only swap the argument order. The density scaling and the order of the list stay the same: outer first, then inner, wrapped in NTCustomizedRouteLineInfo. A test should build the default info and check two things. There must be exactly two strokes in that order. Each stroke must carry the expected color and the width scaled by density.